The shared holder/callback class in io.grpc.okhttp.internal carries the opaque name d_2. It is used as the splash binding, the Start screen's ad holder, a Retrofit/OkHttp callback and a scanner task holder. Readers cannot tell its role from the name, so it should have a descriptive name that is applied consistently at every use site.

Today d_2 is a final class that implements both the OkHttp Callback and retrofit2.Callback<CategoryResponseData>. It has fields a, b and c plus bannerLayout. Its int code picks its behaviour: 17 for the scanner's disease upload, 18 for the popular-plants category call, and a view-holder form used by SplashScreenActivity's binding. The name says none of this. I want to rename the type everywhere it appears to HolderCallbackSwitchMap, which describes it as a holder, a callback and a switch on the kind code. Doing it as a pure rename keeps the existing fields a, b and c and both constructors, so no behaviour moves.

In this activity the change covers the import, the binding field's type and the construction with relativeLayout and loadAdsView. Elsewhere it touches the imports in PlantScannerActivity, ScannerHolder, ScannerTaskRunnable, ToastRunnable, A_2, ObjectAdapter's cast and PopularPlantSeenAllDataActivity. The class declaration itself also changes, and so do the comments that name the type. The casts in ObjectAdapter and A_2 are the risky spots, because a missed occurrence there no longer compiles, so every reference needs checking. A build, plus a splash launch and a scanner upload, should show the behaviour is unchanged.